When the graphics-layer block on an attached node is replaced, the new block takes effect only if an element exists at level 2 to receive the dispatcher. Otherwise the layer keeps drawing with stale state. Any update to an attached node should show up on the next draw.

Today `restoreState` in `ShadowGraphicsLayerElement` always builds a new `ActionDispatcher` (kind 13) and stores it in `layerNode.state`. If the owner is attached, it then looks up `NodeUtils.nodeAt(layerNode, 2).element` and pushes the dispatcher there with `dispatch(dispatcher, true)`. If nothing sits at that level, no one hears about the new block. That lookup and the push are both weaker than they need to be. The layer reads `state` each time it draws, so there is nothing to hand over. The layer only has to be drawn again.

I'll keep the replacement of `state` and the attached check. Instead of dispatching, I'll call `invalidateDraw()` on `layerNode.owner` itself. The null check stays. A detached node still needs nothing, because it reads the fresh state when it next attaches and draws; that is my assumption and worth confirming. I still need to check whether `NodeEntry` provides `invalidateDraw`. A test should swap the block on an attached node that has no level-2 element and confirm a redraw runs the new block.